Three list screens cannot get their row bindings: the speaking practice's chat messages (item_chat_voice), the text translation's pinyin lines (item_origin_text) and the document translation task rows (layout_item_doc_trans_task). The app's binder mapper answers only for home_banner, activity_transfer_home, item_space and item_padding, so binding one of these rows gives back nothing and the screen cannot show its items. The project's mapper should also resolve these three layouts to their bindings, the same way it does the existing ones, so that these screens work.

Today ProjectBinderMapperImpl handles a short, fixed set of layouts. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id it knows to an internal constant, such as LAYOUT_HOMEBANNER or LAYOUT_ITEMPADDING = 4. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. Any layout id it does not know gives null so that other mappers can answer. There is also a tagToLayoutId map that turns those tag strings back into layout ids.

The three rows fail because none of item_chat_voice, item_origin_text or layout_item_doc_trans_task has an entry in either table. Their binding classes now exist. ItemChatVoiceBindingImpl and ItemPinyinTextBindingImpl sit in com.selledex.simultaneoustranslator.databinding, and ItemDocTransTaskBindingImpl sits in app.ui.main.databinding. Each one only looks up views by id and has no variables. Without a mapper entry, nothing builds them.

I will follow the pattern the class already uses rather than build something separate. That means three new constants, three lookup entries, three switch cases with the same tag check and the same exception message format, and three tagToLayoutId entries. I considered a second mapper for the new layouts, but that would split one small table across two places for no gain, and keeping everything in this class means the class comment stays the single place that describes what it covers. I will extend that comment to name the three layouts and the screens they serve. The constants get 50, 51 and 52. The values only need to differ from the other constants in this mapper, so the gap after 4 does no harm. The SparseIntArray is created with a capacity of 4, which is only a hint; it grows, so I leave it alone.

Imports need care. ItemDocTransTaskBindingImpl lives in app.ui.main.databinding, so it needs an explicit import. The chat voice and pinyin bindings are probably in the same package as this mapper, the way ItemPaddingBindingImpl seems to be referenced without an import, but I still need to check that. The item_origin_text layout builds ItemPinyinTextBindingImpl, a name that does not follow the layout name. That mismatch is probably set by the binding's class attribute in the layout, and the case must use that class and not some guessed ItemOriginTextBindingImpl.

Edge cases: the tag check is an exact string equality, so each layout's root must carry exactly "layout/item_chat_voice_0", "layout/item_origin_text_0" or "layout/layout_item_doc_trans_task_0". If one of these roots is inside a different configuration variant with a different suffix, binding it would throw rather than fall back. That is the existing behaviour for the other layouts as well. I still need to look at the three layout files to confirm their roots are tagged as expected and that the ids they declare match what the bindings look up, for example tv_pinyin and tv_text, or btn_done and progress_bar.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding class, with the id-bound views non-null. It should also check that a root with a wrong tag raises IllegalArgumentException carrying the layout name in its message. Finally, it should check that the tag-to-layout-id lookup returns the right R.layout id for each of the three new tags, while a layout the mapper does not know still gives null.